If the splash screen goes to the background during its startup delay and the user then returns, the first page is never shown and the app stays stuck on the splash. Returning from the background should show the first page as usual.

Today SplashActivity.onCreate posts showFirstPage with a 2000 ms delay on an anonymous new Handler(). showFirstPage replaces fragment_container with FirstPageFragment and uses a plain commit(). If the activity has stopped and saved its state when the delay fires, commit() throws. The catch block sends the exception to the crash handler, so nothing is added and the splash stays empty after resume. I'll switch to commitAllowingStateLoss() so the transaction still goes through while the activity is in the background. Waiting until onResume and posting again would also work, but it delays the first page further and needs more state tracking.

Because the delayed callback can now run in more lifecycle states, I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. That way a destroyed splash doesn't run a fragment transaction. The test should drive setup, pause and stop, advance the main looper by 2 seconds, then restart, start and resume. It should assert that the fragment in fragment_container is a FirstPageFragment.